BaseIntentService calls helper checks through unclear single-letter names such as j_2.a and j_2.b. Readers cannot tell which null check each call performs. The calls should use descriptive, readable names and behave exactly as they do now.

Right now the constructor checks the name parameter with j_2.b(name, "name"). The foreground-callback path calls j_2.a() just before throw null when foregroundCallback is null. It also calls j_2.a(foreground, "Foreground.get()") on the Foreground instance. The trouble is that a and b are overloaded, so the meaning depends on the argument shape. In the sibling fragments, j_2.b("binder") with a single string means an uninitialized-property failure, while b with a value and a name means a parameter null check. I map each call by its signature to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull.

I keep the explicit throw null after throwNpe so the control flow stays unchanged. The same import and call renaming applies in the other files that use j_2. A test should confirm that a null name still fails in the constructor. It should also confirm that a service created while the app is in the background still calls AppUtil.startForeground.